When I add a new education or job entry in Edit Profile and then change another field on it, nothing is updated on the server. The app should update the entry the server just created, not create a duplicate or lose the edit. Otherwise profile edits silently go missing.

Right now, once saveEducationData or saveProfessionData emits, the handler writes the local education or profession back into educationList or professionList at its index and copies it into user. For a new entry that local object still carries the placeholder id (the Add rows use professionId == -1). Later edits to that entry keep sending the placeholder id instead of the id the server assigned. The section's rows were also built from the placeholder before saving and are not rebuilt afterwards.

My fix stores the emitted server object instead, but keeps the local order. For education that means copying order. For profession the order sits in baseData, so I copy baseData.order. The entry keeps its place and picks up the real id. Then I call refreshSectionData again so the rows map to the new id. Tests should add an entry, change a field on it, and check that the same server entry (same id) changes and the count stays the same.